Null-safe equality comparisons are spread across several helper classes with different names and packages: `lang.NullSafeEquals`, `app.util.NullSafeEquals` and `intrinsics.NullSafeEquals`, with `areEqual` or `equal` methods. All the equals checks in download, playback and painter code should use the same Kotlin runtime helper. That keeps behaviour consistent and removes the duplicate utilities.

In DownloadMetadata, equals compares qualityLabel through `lang.NullSafeEquals.areEqual`. Every other field goes through a plain `.equals`, so a null in any of those fields throws, as the class comment says. Other classes do the same job through `app.util.NullSafeEquals.equal` or `intrinsics.NullSafeEquals.areEqual`. Keeping three wrappers with two method names for one operation is pointless when `kotlin.jvm.internal.Intrinsics.areEqual` already exists and the code uses Kotlin runtime pieces such as `kotlin.text.Charsets`. I'll switch each import and call site to `Intrinsics.areEqual`. I won't change which fields are compared null-safely, because that would change behaviour beyond a helper swap.

This has to be done everywhere the old helpers appear. That covers DownloadRecord, DownloadRecordDisplay, PlaybackQueue, PlayableMedia, ResolvedPlaybackUrl, CachedPlaybackResponse, PlaybackCache, Painter and BitmapPainter, plus any others a project-wide search turns up. After that, the old classes can probably be deleted. Tests should confirm that equals still treats two nulls as equal in qualityLabel, still treats null and a value as unequal, and gives the same results as before for non-null fields.